The constructors of InitUserInfoEditTask and several sibling tasks and listeners take parameters with meaningless numbered names such as activity2, activity3, button and dialog2. Readers cannot tell which activity is the host and which is the target. The parameters should have descriptive names, with no change in behavior.

Right now InitUserInfoEditTask's constructor takes a UserInfoEditActivity called activity2 and an MtimeActivity called activity3 that it passes to super. It also takes button, button2, button3 and dialog2, and assigns each to the field of the matching type. The second activity only exists to feed the BackgroundTask base, so I am calling it host. The other parameters get the same names as the fields they fill: activity, layout, firstButton, secondButton, thirdButton and dialog. Once a parameter shares its field's name it shadows the field, so every assignment needs a this. qualifier. Without it the field never gets set. I have to check that button pairs with firstButton, button2 with secondButton and button3 with thirdButton, so the order stays exactly as it is.

I could have named the fields and parameters differently, say with a prefix, but plain names plus this. is the common Java style. Sibling classes already follow it, for example MedalDataLoadTask's this.activity = activity, so I am applying the same pattern to GenderCheckedListener, LoadUserInfoTask, AddBlacklistTask (whose userId replaces j) and the rest. None of the signatures change type or order, so callers need no edits. No new test is needed. A compile plus the existing flows for the user-info edit screen should confirm that the fields are still populated.